The payment web view crashes when the payment page navigates to a link that no installed app can open, such as a payment app's custom scheme when that app is not installed. It should not crash; it should stay on the current page so the user can continue or go back.

In both URL-override paths of `PayWebViewActivity`, the matching branch builds an `ACTION_VIEW` intent from `finalUrl` and calls `startActivity` with no guard. If nothing on the device resolves that intent, `ActivityNotFoundException` escapes the WebView client callback and takes the activity down mid-payment. The first path checks `StringUtils.isNotBlank` before the branch; the second does not. In both, the prefix test is against an empty string, so the branch catches nearly any URL that reaches it. That condition is unclear to me, and I am leaving it untouched here.

I am wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` and logging it through `Logger.log`. I prefer this to checking `resolveActivity` first, because package-visibility rules on newer Android can hide handlers that do exist. Both branches still return true, so the WebView does not try to load the unknown scheme itself and the page stays as it is. A test should feed each path a URL whose scheme has no handler and check that there is no crash and that true is returned.